In the accurate inquiry screen, the selected accessories list does not follow the chosen car. If a user picks part categories and then picks or changes the car, the parts list stays stale. Before any car is chosen, parts are requested with no model id. The list should match the current car and stay empty until a car exists.

Right now the method that gathers the selected category codes sends `presenter.getPlatformAccessory` with `viewModel.carModelId.getValue()` whenever any codes are selected. It clears `selectedFittingsProxy` only when no codes are selected, so the model id can still be null. It also runs only when categories change. Picking a car through the brand/series result path (`viewModel.setCarInfo`) or through the method that sets `carModelId`, `logoImage` and `carTitle` never reloads the parts. The list therefore reflects whatever car was active when the codes were last toggled.

I'll call `refreshAccessories()` right after each car-setting point, so parts follow the car. In the refresh, I'll also treat a null `carModelId` like an empty selection and clear the list locally rather than query. That is simpler than keeping a pending request. The model-id-zero early return already skips "no model", so that path only refreshes on a real choice. I need to check that `setCarInfo` sets `carModelId` before the refresh runs, probably synchronously through `setValue`.

Tests should cover three cases. Selecting codes before choosing a car makes no request and leaves the list empty. Choosing a car afterwards triggers one request with that model id. Switching cars triggers a new request.